The import scheme list for manufacturing fee schemes (sca_mfgfeeimpsch) shows a scheme row's date and amount mapping fields as raw source-bill field keys, such as bookeddate or debitlocal. Users cannot tell which source field is mapped without knowing internal keys. The list should show these mapped fields by their readable captions from the source bill, as the scheme form does.

When the scheme list renders a row, the entry fields bizdate and amount probably come out as the stored key strings, because the list just prints the column value and does not resolve it against the source bill's metadata. To check the fix, I need a saved scheme whose entry maps bizdate to bookeddate and amount to debitlocal, with gl_voucher as the source bill. That means the shared MfgFeeAllocStdTest.play helper has to accept seed data as well as the script. Seeding gl_voucher and sca_mfgfeeimpsch rows (org 100, cost account 10, billno IMP-9) is simpler than building the scheme through UI steps. The play helper's signature and any other callers will need a look.

The resolution belongs with the list rendering, using the same caption lookup the scheme form uses, not a new mapping table kept only for lists. A key that does not resolve to a plain caption should still show something readable. Going by the expected output, bookeddate appears qualified as 单据体.bookeddate rather than vanishing. The test should pin the exact first-row cells: bizdate[0] reads 单据体.bookeddate and amount[0] reads 借方金额（本位币）. The existing duplicate-scheme tip assertion still holds.